WSS inventory notifications that arrive for our own AID are currently ignored. Added, modified and deleted inventory entries never reach the stored inventory data, so the WSS view goes stale. Incoming inventory state changes should update or remove entries as they do for equipment.

In the inventory notification handler, once the incoming inventory's AID is confirmed to match getWssAid(), the code compares stateInventory against TypeEquipmentState.ADDED, MODIFIED and DELETED. stateInventory is probably an inventory-state value, not an equipment-state one, so equals() against equipment constants probably never matches. If that holds, neither updateInventoryData nor removeInventory is ever reached, and no branch fires. This looks like a copy from the equipment handler. I should confirm the declared type of stateInventory.

The fix is to compare against TypeInventoryState.ADDED, MODIFIED and DELETED, keeping the same dispatch: added and modified both update, deleted removes. Converting between the two enums would hide the mismatch instead of fixing it. Any other state should still fall through and do nothing. A test should send inventory notifications with the WSS AID in each of the three states and check that the data is updated or removed. It should also check that a different AID is still ignored.